The test suites each carry their own helper for reading the HTML a WebView was last given: `web` in the teacher workbench and course bases, `page` in the index and student tests. The copies differ in how they wait and in what they return when a toast appears instead of a page. There should be one shared helper with a single, well-defined behaviour for the "toast came instead" case, so every detail-screen test reads WebViews the same way.

There are four near-identical copies of the helper today. All of them wait until `getLastLoadDataWithBaseURL()` on the shadow is non-null. Most also stop waiting once `ShadowToast.getTextOfLatestToast()` is non-null, but the IndexPageTest copy has no toast check at all. Only the CourseTestBase version returns "" when no page arrived. The workbench and student versions dereference `.data` and would throw a NullPointerException. The toast check is also unreliable: a toast left over from an earlier step counts as "latest", so the wait can end before the page loads. I'll put one `page` helper in AppTestBase that records `ShadowToast.shownToastCount()` before waiting and stops only on a new toast or a loaded page. It returns "" if no page arrived.

Callers that used `web` switch to `page`: ForumTopicTest, TeacherWorkbenchTest and the course tests. ForumTopicTest drops its static import of `TeacherWorkbenchTest.web`. The old copies and their now-unused WebView imports go away. A test should pin down that a detail page's HTML comes back intact, and that a failing load yields "" rather than a crash.